The file-transfer list still reads and clears download bookkeeping through `FileDownloadPrefs` and checks connectivity through `NetworkUtil2`. The rest of the app is moving preferences onto `AppPrefs` and network checks onto `NetworkInfoUtil`. The adapter should use the shared helpers so that download entries are filtered and removed against the same store and key prefix the rest of the app now writes to. Otherwise the listing and cleanup drift out of sync.

Today `FileTransferAdapter` keeps only tasks whose `progress.tag` contains `FileDownloadPrefs.getFileDownloadKeyPrefix()`. When tasks are removed, it recomputes the per-file key with `FileDownloadPrefs.getFileDownloadKey(item.getKey())` and calls `FileDownloadPrefs.removePref`. `performAction` bails out with the net_error toast when `NetworkUtil2.isNetworkAvailable(context)` is false. Other code, such as the new IM loader, now stores its preferences through `AppPrefs.putPref`. That loader is the only user of `AppPrefs` I can point to. I'm inferring that download prefs and network checks belong on `AppPrefs` and `NetworkInfoUtil`. If the adapter keeps the old helpers, the prefix it filters on and the store it deletes from could differ from where download keys are actually written.

This is a straight swap of call sites, with no behaviour change intended. The empty-tag guard, the iterator-based removal and the early return on no network all stay as they are. I still need to confirm that `AppPrefs` offers `getFileDownloadKeyPrefix`, `getFileDownloadKey` and `removePref` with matching semantics. I also need to confirm that `NetworkInfoUtil.isNetworkAvailable` takes a Context, and update imports. The tests should check three things. A task whose tag carries the `AppPrefs` prefix is listed. A tag without it is skipped. Deleting a task clears exactly its `AppPrefs` download key.